The Robolectric UI tests each sign in through a `HomeUsers` helper that lives with the home-screen tests. That keeps account setup and sign-in tied to one test area. Signing in through the screen with a phone and password should be a shared, app-wide test facility, and the game centre test and its siblings should use it.

Right now `GameCentreTest` seeds a game into `AppRunner.server().store.games` and then calls `HomeUsers.signIn("13800000038")` before starting `GameActivity`. Many other tests do the same, often pairing it with `HomeUsers.me(phone)` to get the stored user and `HomeUsers.newUser(name, gender)` to seed other people. Sign-in is a cross-cutting need, so keeping it in a home-specific helper is the wrong place.

I'm moving this onto a shared `TestAccounts` class in the base `com.melnetro.worldtalk` package. Its `signInScreen(phone, password)` drives the sign-in screen with an explicit password, here "secret12". It also exposes `newUser`. In place of `me`, tests look the user up directly with `AppRunner.server().store.findByPhone`. That avoids a second wrapper for a one-line store query.

This test only needs the import and the new sign-in call; the rest of the test stays as it is. I still need to check that `findByPhone` exists on the store and that every other `HomeUsers` caller is migrated before the old helper goes away. The test should still show that the seeded game appears and opens once the user is signed in.